The banner model and the other JSON model classes annotate their fields with unclear names, `c_2` and `a_2` from `c.d.c.x`. No reader can tell that these mark JSON key mapping and exposure. The classes should use the standard, readable Gson annotations, so the serialization contract is obvious and easy to maintain.

Right now `BannerArray` marks each of its four string fields with `@c_2("...")` and `@a_2()`. The string passed to `c_2` is the JSON key: DisplayImageURL, OfferID, RedirectionType and RedirectionURL. Sibling models follow the same pattern, and `OTPArgVMNew` even builds JSON through `new g_2().a().a(this, ...)`. That strongly suggests these are the Gson `SerializedName` and `Expose` annotations under names nobody can read. I'll replace the imports with `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string exactly as it is, so the wire format does not change.

The key spellings are the edge case, since some differ in case from their fields. `ViewAllSRResponse` already warns about `sRarray` versus "SRarray", so I copy every string verbatim. I keep `@Expose()` with its parentheses to match the existing form. This touches many model files, and any other use of the `c.d.c` types still needs a look. A test should deserialize a sample banner JSON and check that all four getters return the expected values, and also check that serializing the object round-trips to the same keys.